When the system recreates HaitaoOrBaicaiFragment, for example after process death or a configuration change, it loses the isHaitao value passed to its constructor. It then loads the wrong list. The fragment should keep that value across recreation, the same way other list fragments in the app should.

Today the HaitaoOrBaicaiFragment(int isHaitao) constructor stores the value only in a field. When Android restores a fragment, it builds it again through the no-arg constructor and gives back only the arguments bundle. Any field set by a custom constructor goes back to its default, so a restored fragment probably shows the wrong category. The framework's way to carry this is the arguments bundle, so the constructor should also put isHaitao into a Bundle and call setArguments. I'm not moving everything to a newInstance factory, because the callers already use the constructor and the other fragments are getting the same treatment.

In onCreateView, before the base inflation, I read the value back with getArguments().getInt("isHaitao", isHaitao). That keeps the field value as the fallback when there are no arguments or no key. The null check matters for instances made through the no-arg constructor. A test should recreate the fragment and check that isHaitao survives.